The category fragments and the location search screens each reach data-binding inflation, the list divider decoration and the coroutine launcher through their own wrapper imports: `binding.DataBindingBase`, `diff.ListDividerDecoration`, `scope.CoroutineLauncher` and similar per-screen variants. The same thing has several names depending on the file. These fragments should use one shared set of entry points so the code reads the same everywhere and can be maintained in one place. Behaviour must not change.

Right now `CategoriesMenuFragment.onCreateView` inflates its `CategoriesMenuBinding` through `DataBindingBase.inflateInternal`, passing layout 2131558463, the container, attachToRoot false, and a null component. It adds a divider with `recyclerView.g(new ListDividerDecoration(...))` and starts loading with `scope.CoroutineLauncher.launch`. `CategoryListFragment` does the same through the same aliases. The two `SearchLocationFragment` classes use their own differently named variants of these helpers, so one concept ends up spread across several names.

I plan to have every screen call the shared implementations directly. Inflation goes through `W.j_2.inflateInternal` with the same arguments. The divider becomes `new B0.A_2(context)`, and the launcher is imported from `coroutines.CoroutineLauncher`. In this file I'm also replacing the bare `g` call with `addItemDecoration`, which makes the intent readable. I'm keeping the call order exactly as it is. The comments say the adapter has to be created and attached before `CategoriesLoader` is launched, because `CategoryListUpdater` submits into it. I'm also keeping the launch arguments (null, 0, the loader, 3) unchanged. The other changed files need the matching import swaps, and in the search fragments that includes the lazy and view-model-lazy types. I'll probably have to check for any remaining users of the old aliases before those can go away.

A reasonable test would inflate the fragment and confirm three things: the binding root is returned without being attached to the container, the recycler view has exactly one divider decoration, and the adapter is attached before the loader runs.